The article detail screen shows junk between paragraphs: colour codes, sizes, image addresses and other styling values from an article's blog_json appear as text of their own. Readers should see only the article's actual text, in order and one paragraph each. Plain-text articles should still show as they are.

At present readableText walks the parsed blog_json and collectText appends every string it reaches, wherever it sits, as its own paragraph. The only filters skip blank strings and strings that start with http:// or https://. So any styling field that holds a string, such as a colour, a size or a font setting, ends up in the readable text. The real prose lives under the "text_value" key, so keying on that field is more reliable than adding more patterns to reject. Blacklisting prefixes would never cover every styling value.

I will go through each object's keys myself. Values that are not strings get passed back into collectText so nested objects and arrays are still searched. A string is appended, trimmed and followed by a blank line, only when its key is "text_value" and it is not blank. The string branch in collectText goes away. That means bare strings inside arrays no longer count, which is intended. Numbers and booleans still fall through and are ignored. The Javadoc needs updating to match. A test should feed a blog_json that mixes text_value entries with colour, size and image fields, and check that only the text comes out, in order. It should also check that plain text still passes through unchanged.